The push-message service sends in-app refresh broadcasts (for the notifications list, chat message updates and conversation invites) using the full action strings typed out by hand at each call site. The admin-notification action alone is repeated many times. A typo or rename in one place would silently stop a screen from refreshing, because the screens listening for these broadcasts would never receive them. I want every broadcast in this service to use the same single definition of each action name that the listening screens rely on. Broadcast behaviour must not change.

Today each handler in FirebaseService decides what to do from the activity currently in front. For admin notifications, reminders and patient permission requests, if NotificationActivity is showing, the handler only sends a broadcast. If PatientActivity or DoctorActivity is showing, it sends the broadcast and also shows a system notification. Chat messages and message updates send a broadcast when ChatsAndCallsActivity is in front. A conversation invite sends one with a "conversation_id" extra. Every one of these intents is built from a hand-typed action literal under the "com.belrebex.wehealthnew.firebase.FirebaseService." prefix, with suffixes admin_notification, chat_message_to_update or conversation_invite.

The problem is duplication, not wrong behaviour. The admin_notification string is written six times across three handlers, and the chat update string twice. Nothing ties these literals to the action names the receiving activities register for. If someone edits one copy, or later changes the prefix, the compiler catches nothing and a screen quietly stops refreshing. That kind of bug is hard to notice, because the system notification still appears in the same branch.

I intend to refer to NOTIFICATION_ACTION, MESSAGE_UPDATE_ACTION and MESSAGE_NEW_PARTICIPANT_ACTION at each call site. These are probably already declared as constants for this service, likely in a companion object, since no other file changes alongside this. Before relying on them I need to confirm two things. Each constant's value must match the literal it replaces character for character. MESSAGE_NEW_PARTICIPANT_ACTION in particular must equal the conversation_invite string, because its name does not mirror the suffix. If any value differs, switching over would change which receivers fire, so the literals have to be checked against the declarations first. I prefer using existing shared constants to declaring new private ones here, because the point is a single source of truth that the receivers can share. A second private copy would just move the duplication.

I am deliberately leaving the control flow alone. Each branch still builds the intent, adds the conversation_id extra where it did before, and calls sendBroadcast in the same order relative to the UserNotificationManager calls. Collapsing the repeated NotificationActivity and PatientActivity/DoctorActivity branches into a helper is tempting, but it is a separate refactor, and here it would mix a behaviour-neutral rename with structural change. I should still look at the receivers' IntentFilter registrations. If they use their own literals, switching them to the same constants is a sensible follow-up, though that is outside this file.

A test should pin down the contract between sender and listener. For each handler and each foreground activity, it should capture the broadcast intent and assert that its action equals the corresponding constant and the exact expected string. It should also assert that the invite intent still carries conversation_id. A second check should confirm that NotificationActivity, PatientActivity, DoctorActivity and ChatsAndCallsActivity register for those same values, so the two sides cannot drift apart again.